On phones set to a language that writes decimals with a comma, such as Indonesian, the send-money screens break. The amount, rate and charges are formatted to follow the phone's language, but this screen and the next ones parse them back expecting "," grouping and a "." decimal point, so amounts and rates come out wrong or fail to read. Separately, if the rate lookup fails after an amount edit, the next step receives zero charges while the screen still shows the old ones. A quick double tap on Next can also start a second check. The flow should work the same whatever the phone's language.

Today every number in SendMoney2Activity goes through String.format with no locale, so the phone's default locale decides the separators. The amount watcher formats the typed cents with "%,.2f". The summary labels use "%,.0f" for the receiver amount and "%,.2f" for the remit and total amounts. The rate lookup stores _currencyRate with "%.6f" and the two charges with "%.2f". The comments say these strings are stripped and parsed back by calculate and the later screens. That only holds when grouping is "," and the decimal point is ".". On a locale like in-ID the roles swap, and "1,234.56" becomes "1.234,56". Stripping commas and parsing then gives the wrong value or throws.

The fix I want is to pin these formats to Locale.US. The other option the code suggests is to parse with the default locale's NumberFormat everywhere. That would mean touching every reader across the screens, and the values also travel on as intent extras to SendMoney3Activity, where a stable, locale-free form is what the next step should get. A fixed locale at the points where the strings are produced keeps the internal format constant. I'll add a short comment on why. SendMoney1Activity formats the rate and charges the same way for the next screens, so it needs the same Locale.US change. The remaining readers in the later screens probably also deserve a look to confirm they assume this form.

The second issue is in the exchange-rate task. Before calling getExchangeRateServiceChargeByCountryName it resets _serviceCharge and _adminCharge to "0". If the call throws or returns nothing, they stay "0" while the labels still show the previous charges. calculate then deducts nothing, and Next passes zeros forward. I'd rather drop the reset. The fields then keep their last values, matching the labels, until a real answer replaces both. That is the honest state: what the user sees is what gets used.

Third, next() does not check whether a remittance limit check is already running. A second tap can probably start another mRemittanceLimitTask and a second navigation. I'll return early at the top of next() when mRemittanceLimitTask is non-null. This assumes the field is cleared when the task finishes, which I should confirm so Next is not blocked for good.

Edge cases: the receiver amount uses "%,.0f", so it only needs the grouping fixed, but that still matters. The rate text shown on screen will now always use ".", even on a decimal-comma phone. I accept that for consistency with the stored value. Amounts under a thousand have no grouping, but they still get a decimal comma, so a test does not need larger amounts to catch the bug.

Tests should pin down two things. First, with the default locale set to in-ID, the full path to SendMoney3 works and the rate, charges and amounts check out along the way, with the default restored afterwards. Second, after an amount edit whose rate lookup fails because the backend is down, Next still reaches SendMoney3 carrying the earlier charges, "10.00" and "2.00", not zeros.